In DashboardController, the method that returns the currently selected row of the search-result table is called getSelectedItem4. The trailing digit is unclear and makes call sites harder to read. It should have a plain, descriptive name so the controller reads clearly and is easier to maintain.

The accessor wraps getSearchResultTableView().getSelectionModel().getSelectedItem() in a try block. Its Javadoc says it returns null when nothing is selected or the lookup throws. Two places inside the controller call it. One is a refresh path that hides and clears SelectedSourceDetailsWrapper, selects index 0 and hands the item to presenter.setSelectedItemAndRefresh. The other is a selection handler that returns early on null. I'm renaming it to getSelectedItem and updating both callers. The body, the null contract and the Javadoc stay the same.

I'm renaming instead of adding an alias or keeping a deprecated wrapper even though the method is public. That means anything outside this class that still calls getSelectedItem4 would break, so I need to search the project (FXML handlers, the presenter, other controllers) before I commit to a hard rename. No behaviour changes, so a test only needs to show that getSelectedItem still returns the selected row, and null when the selection is empty.